The data-binding implementation classes check and announce variables by bare integers: 2 for data, 1 for click, 5 for vm, and 0 for a whole-value LiveData change. If the generated id table is ever reassigned, for example when a variable is added or renamed, these checks silently stop matching. setVariable then returns false and notifications go out under the wrong id. The ids used in every binding class need to stay in step with the project's generated binding ids automatically.

Right now ActivityShareMainBindingImpl's setVariable compares variableId against the literals 2 and 1 to pick setData or setClick. setData and setClick call notifyPropertyChanged(2) and notifyPropertyChanged(1). onChangeDataShareInfoLV treats fieldId == 0 as "the LiveData value changed". Those numbers are only correct while the generated BR class happens to assign them that way. Nothing ties them together, so any reordering of binding variables breaks binding with no compile error. The fix is to import com.norlabex.redpacket.BR and use BR.data, BR.click and BR._all in their place. Then the compiler holds the numbers and every class follows the same source. I considered keeping the literals behind local constants. That would still duplicate the mapping per class and drift the same way, so referencing BR directly is the right choice.

The same replacement has to happen in every *BindingImpl. That covers ActivityMe (BR.vm, BR.click), ActivityWithdrawalMain (BR.data, BR.click and the onChange handlers for its LiveData fields), DialogOpenRed, ActivityCalendar, DialogRedError, and probably others I still need to check. Each onChange handler should use BR._all, including the inverted early return in ActivityMe. The stale comments that name ids 2, 1 or 5 should probably be reworded so they don't contradict BR later. A test should set each variable through setVariable with the BR id and assert it returns true. It should also check that an unknown id returns false, and that a LiveData update still marks the binding dirty.